Shell tests built with Robolectric leave their activities alive once a test ends. A splash, main or settings screen from one test can keep running into the next, and a stray relaunch or started intent can then confuse the following test. The logout case lives inside the shell-jobs suite and shares its state. Each test's activities should be torn down after it, as Android does when the task ends. The logout should run in a test class of its own that checks the relaunch and the data wipe.

Today the shell tests build activities directly with Robolectric.buildActivity(...).setup(), and only the scheme activity is paused, stopped and destroyed by hand. The splash and main tab are never destroyed. Their coroutines, observers and pending started intents outlive the test, so later tests can see activity that belongs to earlier ones. The @After in ShellJobsTest only clears NoticeServer. The logout test also runs there, and it leaves behind a settings screen that keeps running after logout. That is why it should move to its own class, ShellLogoutTest.

I want TestDevice to own the lifecycle. Its open wraps buildActivity(...).setup() and records each controller, and its close tears them down in reverse order and clears the list. Each teardown is pause().stop().destroy() inside runCatching, because a test may already have destroyed a controller itself. The scheme activity in ShellJobsTest is one such case, and it finishes itself as well. A failing teardown must not stop the others from being destroyed or hide the test's real failure.

Finding the app's relaunch also belongs here. A relaunch helper settles the looper while draining the application's started activities until one whose class name ends in ".SplashActivity" appears. It returns that intent, or null if none appears. Draining the application's started activities this way also drops any intents started before the splash.

Both test classes call close() in @After. The logout test should pin down several things. The relaunch intent carries FLAG_ACTIVITY_CLEAR_TASK. The push token is emptied. DriveServer records a device removal with operation 0 and the old token.